The per-dot flag array in DotsPanel is called `zero`, yet it holds 1 for a dot that keeps moving and 0 for one that stops under the mouse. The name says nothing about that meaning, and it reads as if every entry were zero. Rename it so code and tests that read it say what it means. Dot behaviour must stay exactly as it is.

The `zero` array, sized 120, stores one int per dot, and a comment above it says 0 stops a dot and 1 lets it move. The constructor fills it with 1. The paint loop multiplies `dx[i]` and `dy[i]` by it, so a 0 freezes the dot in place. The mouse-motion listener sets it to 0 when the pointer is within 8 pixels of a dot on both axes, and back to 1 otherwise. The name describes one value, not what the flag means, so every use has to be checked against the comment. I'm renaming it to `moving`, which matches the comment and reads well in the arithmetic, since position plus `moving[i]` times speed says what it does. Turning it into a boolean array would read even better, but the paint loop depends on the flag being an int multiplier, so that change would alter logic. I keep the int type and values and change only the name.

The field is package-private and the test class reads it directly. It checks that the caught dot has 0, and that every dot farther than 8 pixels from the mouse on either axis has 1. Those assertions need the new name, and their expected values stay the same. I should search the project for any other readers of `zero`. The existing test already covers the behaviour, so passing it unchanged in meaning confirms the rename.